Reading a password-protected AES entry breaks unless every read asks for a multiple of 16 bytes. A caller reading in small chunks, such as 10 bytes at a time, gets nothing back. Reading one byte at a time can return leftover bytes past the end when the last block is short. Every read pattern should return exactly the entry's decrypted contents.

Right now, when more data follows, `DecryptingInputStream` cuts each array read down to a multiple of 16. That means any request under 16 bytes drops to 0, and a loop like `while ((count = in.read(small)) > 0)` stops at once. The single-byte `read()` refills `blockBuffer` whenever `blockPos` is 0 or 16 and ignores the count the fill returns. If the final chunk is shorter than 16, it goes on serving old bytes from the buffer up to position 16. Probably a fill that returns 0 is also treated as data.

I'll track a `blockEnd` holding the count of the last fill, and refill when `blockPos` reaches it. A fill that returns 0 or less gives -1, and `blockEnd` is reset. Both fields start at 0, so the first call refills. For array reads, I keep the rounding for requests longer than one block. A request shorter than a block passes through unchanged, which relies on the decrypter keeping its keystream position between calls; I should confirm that holds. A test should check three things against the original text: a large read, reads with a 10-byte buffer, and single-byte reads on a stored AES entry whose length is not a multiple of 16.